Logging in fails badly when the server's sync reply is only partly valid, for example when the categories arrive but the subcategories lack their edit dates. The user should see the usual "no connection to server" message, nothing half-saved should remain, and tapping login again should finish the sync and open the main menu. A database query that fails, even the very first one, should be logged rather than bring the app down.

The login flow runs a multi-step sync, and the third step brings the subcategories. When their edit-date field is missing, the parse probably throws partway through. By then the categories from the earlier step are probably already written, so the local data is left inconsistent. A retry then either skips work it thinks is done or trips over the leftovers. I want everything this sync writes undone when any part of the reply is bad. The user should get the existing message "اتصال با سرور برقرار نمی باشد", and a second tap on imageButton1 should run the whole sync from scratch. I prefer rolling back the whole sync over skipping the bad rows, because silently dropping subcategories would leave a menu that looks complete but is not. The related query path in DBClass needs a look as well. A failing statement such as an UPDATE on a missing table should not throw out of Query, even when it is the first call after open(). It should record the message in db.error so callers and logs can see it.

The tests pin both cases down. The first makes the fake server drop sct_editdate from the third sync reply on the first attempt, and checks that the connection error shows. It then logs in again and requires Main, the "اقتصادی" menu entry and exactly 28 rows in subcategories, which shows nothing was duplicated or left behind. The second opens a fresh DBClass, runs an UPDATE on nosuchtable and asserts that db.error mentions "no such table".